The GUI tests are about to exercise the new project flow: name the project in an input prompt, then pick its image in a file chooser. The test helper class can only find an open dialog, not answer one. Tests need a simple way to type an answer and confirm it, and to pick or cancel a file, without repeating EDT plumbing each time.

Today Telas can find an open dialog component by type through dialogo, which polls and then throws an AssertionError if nothing shows up. It can also run code on the EDT with naEDT. UIUserTest drives its JFileChooser by hand: it sets the selected file and approves inside a naEDT block. The upcoming project tests for SAPO need the same thing for a JOptionPane input prompt (the project name) and for the image chooser, several times per test. So I'm adding two helpers. responde finds the JOptionPane, sets its input value and sets its value to OK_OPTION on the EDT, which is how a click on OK closes the pane. escolhe finds the JFileChooser and either approves the given file or, when given null, cancels.

Both helpers block inside dialogo until the dialog appears, so callers must open the dialog asynchronously first. The tests already do this with invokeLater. Once escolhe exists, UIUserTest's manual approve code can switch to it. Its filter assertions then read the chooser's filters directly. Tests should check that the typed name and the chosen file reach the code under test, and that a null choice cancels.